Checked exceptions in the uma code are wrapped into unchecked ones by a helper kept in uma's own internal package. The same job should go through the shared common utility, so that every module converts exceptions the same way and uma stops keeping its own copy.

Today ExtraDataProvider encodes vendorInfo with URLEncoder.encode(..., "UTF-8"). It catches UnsupportedEncodingException and rethrows it through ExceptionUtils.wrap from com.renvivel.uma.internal. RsaSigner does the same thing in its signing and key-loading paths, where it catches Throwable. I want these call sites to use com.renvivel.common.utility.Unchecked.of instead. It keeps the same "throw helper(e)" shape, so control flow and the compiler's view of reachability stay as they are.

I am assuming Unchecked.of returns an unchecked exception we can throw and passes RuntimeExceptions and Errors through the way wrap did. That still needs a check, since RsaSigner catches Throwable and a change there would alter what callers see. I also need to find every other ExceptionUtils.wrap user before deleting ExceptionUtils, and make sure the uma module depends on common. A small test should confirm that a checked cause is preserved and that a RuntimeException is not double-wrapped.